Several trace log calls in the JavaScript bridge objects wrap their arguments in explicit Object arrays, and at least one task execution wraps its arguments in a String array. This is noisy and reads like pre-varargs Java. Clean these call sites up so the arguments are passed directly, with identical log output and behaviour.

Today getTime, getDate, confirm and the private loadUrl in DialogsObject each call log.trace with a format string followed by a hand-built Object array holding TRACE_PREFIX and the method's parameters. The logger probably offers a varargs trace overload, so the array is redundant: the compiler builds the same array. The same pattern appears in showMap in MapObject and uploadImage in ImageObject. In MapActivity, CallRestService's execute gets an explicit String array holding the URL and the basic credentials. All of these are clutter and likely trigger IDE "redundant array creation" warnings.

I am dropping the wrapper and passing the values directly. I am not switching to string concatenation or guarding with isTraceEnabled, because the placeholder form already defers formatting. One edge to check is loadUrl, which now passes just two arguments. That probably resolves to a two-argument trace overload, which formats the same way. If any argument were itself an array or null, overload resolution could shift, but here every argument is a String. No test should be needed beyond confirming that the trace messages are unchanged.